The agreement fields in AccountDataManager (serviceAgreementUrl, privacyPolicyUrl, thirdAgreementUrl) are named as if they always hold URLs. The agreement endpoint can also return page content, and callers already branch on whether the value starts with "http". The names should describe what the fields actually hold, so readers stop assuming they are always links.

When the agreement request succeeds, AccountApi parses an Agreement and copies agreement, privacy and thirdAgreement into AccountDataManager's serviceAgreementUrl, privacyPolicyUrl and thirdAgreementUrl, falling back to an empty string for a missing third agreement. AgreementLinkSpan checks each value. If it starts with "http" it calls HWWebViewActivity.openUrl, and otherwise openContent. So the "Url" suffix is misleading, because the value can be inline content. I'm dropping the suffix and using serviceAgreement, privacyPolicy and thirdAgreement.

This is a plain rename, so behaviour should not change. The same values are assigned, the "?: \"\"" fallback stays, and the branch logic is untouched. Every reader has to move with it: AccountApi, the property declarations in AccountDataManager, AgreementLinkSpan, and AgreementActivity, which reads the fields through AccountDataManager.instance. I still need to search the project for any other references. A compile check covers most of the risk. A small test should confirm that the onSuccess handler still fills all three fields, and that an absent thirdAgreement becomes an empty string.